The result-kind enum currently lives in the app's result UI package as ResultType. Other modules need it without depending on UI code. It should move to a shared result package under a new name. Every place that converts a result kind to its name must still behave the same.

DispatchLambda1 is a Function1 that switches on an index. In case 4 it checks that its argument "it" is not null, casts it to app.result.ui.ResultType, and returns the enum's name(). The enum is moving out of the UI package into a shared result package as ResultKind. This call site casts to the old type, so it has to follow. Otherwise it won't compile, or at runtime it throws a ClassCastException when it gets the new type.

The fix here is mechanical. I swap the import for result.ResultKind and update the two references in case 4. The null-check message "it" and the name() return value stay the same, so any serialized or keyed strings built from these names are unchanged. That only holds if the enum constants keep their names during the move, which I still need to confirm. Other users of ResultType elsewhere in the project need the same update. A test should check that case 4 returns the constant's name for each ResultKind value.